Biome size in Skyland worlds is fixed. Every biome region comes out at the same scale, so players cannot choose to have larger or smaller biomes the way they can in other world types. The biome size setting in the Skylands world settings should control how large biomes are. Its default should keep current worlds generating exactly as they do now.

Right now the layer chain in SkylandGenLayer runs SkylandGenLayerBiomes and then applies six GenLayerZoom layers, all seeded with 1000L. Each doubles the resolution, so biomes are always 64 times finer than the biome layer's grid. After that comes GenLayerVoronoiZoom, and then seeding through func_75905_a. Nothing reads a size setting, so there is nothing a user can tune. I'll replace the six hardcoded zooms with a loop that runs biomeSize + 1 times, reading SkylandsWorldSettings.biomeSize. With the default of 5 that is six zooms, so default worlds still get the same chain, seeds and output. That matters for compatibility. I keep the same 1000L seed for each zoom so nothing else shifts.

The loop bound is inclusive (i <= biomeSize), which I need to get right. A biomeSize of 0 still gives one zoom. A negative value would skip zooming entirely, and that probably should be clamped wherever the setting is loaded; I still need to check that. The loop reads the value each time the layers are built, so the setting has to be loaded before the biome provider is made. A test should build worlds with different biomeSize values and check that biome runs along a line get longer as the value grows. It should also reset the settings to their defaults afterwards.